The storage helper class used by the main screen is called `U`. A one-letter name tells a reader nothing, is awkward to search for, and makes every call site in the activity and in the tests harder to read. Give the class a descriptive name and update every place that uses it: the home activity, the analysis tests, and the test helper comments. Behaviour must not change at all. The storage percentages, the defrag trigger, the storage indicator and the analysis bar must all work exactly as before. The existing tests should keep passing with the new name.

The class currently named `U` holds the storage figures and small helpers of the main screen. These are the static shares `sFree`, `sApps` and `sMedia`, plus `sDifference`. It also has `calculatePercentages`, `getInternalStorageSpace`, `getInternalFreeSpace`, `dpToPx`, `getRandomIntBetween`, `getGeneralString` and `getBarItemString`. The home activity depends on it heavily. It calls `calculatePercentages` while laying out the screen. It uses `dpToPx` for the 50 dp margin under the banner. It compares `sFree` against the stored "current_sapce_free" value to decide whether to defrag. It reads internal space in `storageIndicator`. In the analysis task it uses the shares as cumulative thresholds when picking a block value.

Nothing is broken in behaviour. The problem is the name. `U` explains nothing, and searching for it is nearly useless. So I am renaming the class to `Utils`, which fits its own javadoc about storage figures and helpers. I'm not introducing a second class or a forwarding alias under the old name. An alias would leave two names for the same static state, and that invites confusion about which `sFree` is read where. A clean rename keeps one source of truth. The rename touches the class declaration and its file, so the file has to move to match the public class name.

After that, every reference to the old name changes mechanically. In the activity that covers the layout code, the ad listener margin, the prefs read of "current_sapce_free" with `sFree` as default, the correction calculation, the prefs write after a successful defrag, `storageIndicator`, `sleeping`, the field initialisers of `AnalysisTask`, and the threshold chain in the analysis loop. Comments name the class too. These include the one explaining that correction is 0 when the key is missing, the `storageIndicator` javadoc about `sDifference`, and the note about the shares used as cumulative thresholds. Those should say `Utils` so they stay accurate. Where the longer name pushes a comment past the line width, I'll rewrap it rather than leave an overlong line. I will leave the misspelled preference key "current_sapce_free" alone. Renaming it would orphan values already stored on users' devices, and that is a behaviour change outside the scope of this work.

The tests need the same treatment. `AnalysisTest` calls `calculatePercentages` and asserts `sFree`, `sApps` and `sMedia`, so those references become `Utils`. The `Phone` test helper only mentions the class in its javadoc, but that comment should match as well, and I'll reflow it onto several lines. Beyond these, any other file referencing `U` still needs a search before I'm done. That includes other activities, other tests and layouts that might name it. A bare `U` identifier is easy to miss with a plain text search, so I'll rely on the compiler as well.

There are no real edge cases in logic, because only names change. One subtle point is static state. `sFree` and `sDifference` live on the renamed class, and code that assigns them, like `storageIndicator` setting `sDifference`, must write to the same class that readers use. With a single class and no alias, this holds automatically.

For verification, the existing `AnalysisTest` expectations are what matter. The test registers 100/40/40, 50/10/10 and 50/0/0 stats and expects 25, 30 and 20 for free, apps and media. It also expects a zero sum when `ShadowStatFs` is reset. Those assertions should pass unchanged against `Utils`, which pins down that the rename altered no arithmetic. A successful compile of the app and test sources confirms no stale reference to `U` remains.